When a service icon download is cut off partway, the truncated image stays saved under its real name. On later visits it is treated as already downloaded, so the broken icon is never fetched again. An interrupted download should instead be retried on the next visit.

Right now ImageDownloadTask opens a FileOutputStream straight on filePath in the app's files directory and copies the network stream into it byte by byte. If the connection drops partway, the copy throws and a partial file is left under fileName. Going by its comment, ImageLoader probably checks for that file on a later visit and reuses it, so the bad image sticks. I could try deleting the file in a catch block, but that misses cases where the process dies mid-write. Writing to a sibling file, filePath plus ".part", and renaming it to filePath only after both streams close means the real name only ever holds a complete copy. The decode step still reads filePath after the rename.

Some edge cases still need a look. A stale .part file from an earlier cut is simply overwritten by the next FileOutputStream. The result of renameTo is not checked. The test should serve half the PNG and then drop the connection. On the next visit, with the full response, the saved file's length should equal the whole PNG.